The customer-to-customer payment screen no longer matches the field-row and account-store APIs it depends on. It still reads form text and account-state members by their old names, so it no longer lines up with the rest of the app. Bring it in line with those APIs so that building a payment, filling the payee list and deciding whether to reload payees all keep working as they do now.

Today the screen builds a payment by pulling text from the payee number, confirm number, payee name and memo rows through getText(). It fills the payee list from the store's accountsState.accounts and reloads payees when accountsState.needsPayees is set. The shared row widgets now expose their content as getValue(), the same accessor accountTypeSpinner already uses here. The store's accounts state probably now carries its list as value and its reload flag as stale. So these reads need to move to the new names. The create-payee screen is being moved to getValue() in the same way. I keep the logic exactly as it is, including storing the confirm-number text as the nickname, and change only the accessors. Adding compatibility shims on the widgets or the store would hide the rename rather than finish it.

The main edge case is whether stale means the same thing needsPayees did. If it were inverted, payees would reload at the wrong times, so I need to check how the store sets it. I should also confirm that getValue() returns the same kind of string getText() did, for example for empty fields. A test should build a payment from filled rows and check the account number, nickname, name and description. It should also check that fillPayeeList leaves the store's list unchanged, and that LoadPayeesRequest is sent only when the state is stale.